ToolbarClickListener no longer fits the fragment and activity classes it drives. The store map fragment now behaves as a standard AndroidX fragment, and the listener still expects the old base type. It also reaches the host activity and handles back navigation through an unclear helper chain that no longer exists, and it reads an activity default-state constant by an outdated name. The back, filter and share toolbar actions should work again for both the navigation activity and the store map fragment. Back should follow the normal system back behaviour, and filters should open on the fragment's host activity.

Right now the listener keeps its `listener` field as a `ContinuationRunner` and copies it into a local in `onClick` before switching on `action`. For each action it unwraps a tagged value. When the kind is the navigation activity, it calls `onBackPressed()` or `openNavTarget(ScreenRoute.STORE_FILTERS)` on that activity directly. In the default branch it casts to `StoreMapFragment` and goes through `l1()`. For back it calls `l1().i().c()`. For filters it casts the result of `l1()` to `NavigationBaseActivity`. `HiltFragment` is moving from `ContinuationRunner` to `androidx.fragment.app.Fragment`, so that base type and its `l1()` accessor no longer fit this code.

Because the fragment is now a real AndroidX fragment, I can use its own API. `requireActivity()` replaces `l1()` wherever the host activity is needed, including both filter branches. For back I route through `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and do not keep an opaque call chain. The dispatcher honours any registered back callbacks and otherwise falls back to the activity's default back handling, which is what a toolbar back arrow should do. Another option is to cast to `NavigationBaseActivity` and call `onBackPressed()` as the activity branch does. I prefer not to, because that needs a cast that the dispatcher call avoids.

The field and local change type to `widget.WidgetMarker`. The class doc still says the listener is stored as a `ContinuationRunner`, and the comment on the non-zero kinds still mentions the `l1()` chain. Both need rewording so they don't mislead. In the share branch, `NavigationBaseActivity.DEFAULT_VALUE` becomes `STATE_DEFAULT`, which probably matches a rename in that activity. I need to confirm the constant exists under that name.

Edge cases: `requireActivity()` throws if the fragment is detached when the click lands. The old chain's behaviour in that state is unclear to me, and it's worth checking whether toolbar clicks can arrive after detach. Whatever builds this listener must now pass a `widget.WidgetMarker`, so the call sites need a look.

A test should pin down three things. For a store map fragment as the tagged value, the back action invokes the activity's back dispatcher, including a registered callback. The filter action opens `STORE_FILTERS` on the hosting `NavigationBaseActivity`. The activity-kind branches still call `onBackPressed()` and `openNavTarget` directly.